The Recipe for Disaster (dwarf subquest) task still writes its progress text to the old `currentAction` status field on `AccBuilderBarrows`. The main script's status field is being renamed, and the dialog helper and the Animal Magnetism task are moving to the new name at the same time. Until this task follows, it either stops compiling or updates a field that nothing displays. The user then loses sight of what the script is doing during banking, walking, and NPC dialogue for this quest. Every status update in this task should go to the same shared status field the other tasks use.

This task drives the dwarf part of Recipe for Disaster and records what it is doing by assigning a string from `lookupTable` to the static `AccBuilderBarrows.currentAction` before each step. Those steps are: walking to the nearest bank, depositing the inventory, reaching the start point, walking to the dwarf, the ladder and the mountain, talking to NPCs at quest stages 10, 20, 30 and 40, and the final hand-in. Only these assignments refer to the status field. The quest logic around them reads varbits, checks distances and calls `Movement.walkTo`, `DialogActions.talkToNpc` and `BarrowsCookingTask.interactNearestNpc`, and none of that depends on the field's name.

The shared status field on `AccBuilderBarrows` is being renamed to `lastStatus`. `DialogActions` and `AnimalMagnetismQuest` already switch to the new name, so this file is one of the remaining writers. If it keeps `currentAction`, the build probably fails once the old field is gone. If the old field somehow survives, the status display would no longer see this quest's updates.

The fix is to point each assignment at `lastStatus` and change nothing else. The same `lookupTable` index goes into the same place. That covers the banking pair (1 and 2), the start-point walk (7), and the dwarf and ladder steps (11, 12, 14, 15, 17, 18, 21). It also covers the stage 30/40 talk (23), the mountain steps (28, 29) and the later dialogue (33, 35). Index 33 is assigned in two branches, the start-point walk and the nearby special-point case, and both stay on 33.

I considered keeping `currentAction` as an alias, or adding a setter on `AccBuilderBarrows` that writes both names. A setter would make a future rename cheaper. But an alias creates two fields that can drift apart, and a setter would mean touching every task file a second time when the other files are already moving to a direct assignment. Consistency with `DialogActions` and `AnimalMagnetismQuest` matters more here.

A few edge cases need care. Several branches set a status and then immediately call `DialogActions.talkToNpc`. Because that helper now writes `lastStatus` itself, the later write will overwrite this task's message. That ordering is unchanged, only the field name differs. The `ClientState.reportCount` / `ClientState.report(AccBuilderBarrows.discordId)` path is unrelated and stays as it is. I also need to search the rest of the project for remaining references to `currentAction`, especially other quest tasks, the paint or overlay code, and anything that resets the status. A single stale reference would break the build or leave one quest silent. The contents of `lookupTable` are not touched and don't need to be read for this change.

For verification, the project should compile with no remaining references to `currentAction`. A useful check is to stub the quest state at a few varbit stages and assert what `AccBuilderBarrows.lastStatus` holds after `execute` runs. At stage 10, with the player more than 7 tiles from `dwarfPoint`, it should be `lookupTable[11]`. In the bank-open branch it should be `lookupTable[2]`. In either index-33 branch, with no `lookupTable[34]` NPC nearby, it should be `lookupTable[33]`. Such a test confirms the status reaches the field the display reads without pinning down the text itself.